The memo card on the plan detail screen still looks up its content area through the old package's resource class, so it breaks now that the app has moved packages. While fixing that, its two listener setters should be renamed to say clearly that they register click listeners.

In its setup, LocationMemoView finds scroll_layout, the memo text and the delete layout through the imported R. The content layout alone uses the fully qualified com.hxt.chufaba.R.id.content_layout. Since the code now lives under com.jalrarex.chufaba, that old class probably no longer resolves, and the whole view fails to compile. I could write com.jalrarex.chufaba.R, as HomeRecommendAdapter does. I'd rather use plain R, which matches the other lookups in the same method and survives another move. I still need to confirm that this file's R import points at the new package. LocationView and LocationTransportView carry the same stale reference and get the same fix.

setDeleteListener and setContentListener don't say which kind of listener they take. I'm renaming them to setDeleteClickListener and setContentClickListener, while they keep setting the tag and the click listener on the same layouts as before. Every caller, probably the plan detail adapter, has to move to the new names. A test should inflate the view, check that contentLayout is non-null and gets its computed width, and check that tapping delete or the content delivers the tag that was passed in.